The home screen and several other fragments no longer compile or bind correctly against the current shared helpers and layouts. RetrofitClient and Sharedprefence are now reached through properties (retrofiltInstance, fontId, color_Id, languageId, status, center), but callers still use old get/set-style methods. Some row and dialog lookups also use view ids that the current layouts probably no longer define, so the casts would fail at runtime. I want every call site updated so the app builds and the menu rows, language list and helpline dialog find their views. Behaviour should otherwise stay the same.

Right now HomeFragment gets its Api through RetrofitClient.getRetrofiltInstance() in five places: the language list, the slider, recyclerViewDataNew, setCenterData and setFaqData. The logout-style branch also clears the flag with sharedprefence.setStatus(false) before it swaps in a new HomeFragment. The shared client and preferences object now expose these values as properties, so the getter calls no longer resolve. The same pattern shows up in LocateFragment (getCenter(), getRetrofiltInstance()) and in GamePlayListFragment, which branches on getFontId() and getColor_Id() many times.

The fix for the accessors is mechanical. Each call becomes a property read or assignment: retrofiltInstance, fontId, color_Id, and sharedprefence.status = false. The null-safe chains stay as they are, and so do the connectivity checks that come before each request. Ordering matters in the status branch. The flag must still be cleared before the new HomeFragment is created, because its onViewCreated reads it to decide between the masked number and the status-false drawer. Turning a setter into an assignment keeps that order intact.

In LocateFragment, RetrofitClient.languageId is a nullable property, so setCenterData needs to take String? to accept it directly. That is better than adding a !! that would crash before a language is chosen. HomeFragment's setCenterData already takes String?, and api?.getCenterData(id) receives the value unchanged. I'd rather widen the parameter than invent a default id, because the request builder should decide what a missing language means.

The view ids are a separate problem. The plain ViewHolder and the holder with llback look up R.id.simpleTextView, but the row layouts they inflate probably now name that text view tvTitle. LanguageAdapter uses language_item_text and probably needs tvTitle too. These holders do a hard cast right after findViewById, so a wrong id throws as soon as the row is created. I'll switch those to tvTitle. ViewHolder1 inflates a different layout that still carries simpleTextView and ivIconNav, so I'll leave it alone and fix its doc comment, which currently claims it matches ViewHolder. In LocateFragment the helpline dialog inflates fragment_helpline, and its ids still need a check against that layout. The ones it probably uses are rlDailog, tvOk and tvHeadingText, not rlMainDialog, btnCall and tvMobile. The misspelling in rlDailog is unclear, but it has to match the layout exactly.

I also still need to look at the other RetrofitClient and Sharedprefence callers outside these files. Any remaining get/set-style call will fail the build in the same way. The new AddressDataCallback already reads color_Id and looks up tvTitle, which fits this naming.

For tests, the most useful check is a build plus an instrumented pass that inflates each adapter row and the helpline dialog, so that a mismatched id fails fast. I'd also pin down that clearing status before the HomeFragment replacement still produces the status-false drawer. Last, setCenterData in LocateFragment should not crash when languageId is null.